The persistent entity classes, including the ECU resource estimation, ECU mapping, SWC-to-ECU mapping and software-cluster-to-ECU-instance mapping, control saving with a refs bit mask passed as bare numbers 1, 2 and 3. Readers must work out from comments what each number means, and the same integers also appear as exception codes in the same methods. This makes the save logic hard to follow and easy to get wrong. The refs values should have readable shared names across all these entities. Saving behaviour must stay exactly the same.

Today dbSave(TresosDB, int refs) in EcuResourceEstimation treats refs as a two-bit mask. Bit value 1 creates or updates the row and saves owned children, and bit value 2 writes references. dbSave() and dbSave(TresosDB) pass 3. The method rejects a value with neither bit set through (refs & 3) == 0. It returns early when a database is given, the entity already has an id and refs != 2. With refs == 2 it only rewrites references, and it throws code 8 if m_dbId < 0. Otherwise, after insert or update, it saves the local children with 1 and then, if (refs & 2) != 0, runs every dbSaveXxx helper with 2. The single-argument dbSetXxx helpers forward 3, and the child setters recurse into dbSave(m_tresosDB, ref) only when ref == 2. The same pattern is spread across ECUMapping, SwcToEcuMapping, CpSoftwareClusterToEcuInstanceMapping and other entities.

The trouble is that 1, 2 and 3 carry meaning only through comments. The same methods also throw TresosDBException(3, ...) and (8, ...), so the literal 3 appears both as "both bits" and as an error code. Someone scanning for refs handling cannot tell which is which.

I want named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. All entity classes use them unqualified, so they should sit in one shared place every entity already inherits or implements. IPersistentEntity is probably the natural home, though I need to confirm where they end up. I considered an enum or EnumSet instead. However, dbSave(TresosDB, int) is an interface method called across entity boundaries, for example ((IPersistentEntity)bswResourceEstimation).dbSave(m_tresosDB, ref). Changing its type would spread through every entity and every caller. Keeping int and naming the values removes the magic numbers without touching any signature.

The values have to stay numerically identical, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the mask test (refs & DB_SAVE_BOTH) == 0 and the bit test (refs & DB_SAVE_ASSOCIATIONS) != 0 would change meaning. I must leave the exception codes 3 and 8 as plain numbers, because they are error codes and not refs values. I also keep the equality checks exactly as they are: refs == DB_SAVE_ASSOCIATIONS and refs != DB_SAVE_ASSOCIATIONS. Turning those into bit tests would change behaviour for refs == 3. In EcuResourceEstimation a couple of comments still mention "pass 3" and "run again with 2". I update the one that names refs == 2 and leave the others readable, since the numbers remain true.

Every dbSave overload, every dbSaveXxx call with 1 or 2, every single-argument dbSetXxx forwarding 3, and every ref == 2 recursion guard gets the named form. The same treatment applies to the sibling entity classes so the convention is uniform. I should search the project for remaining literal refs arguments to dbSave and the helpers, so no class is left half-converted.

Tests should pin down that nothing changes. Refs values with neither bit set, such as 0 or 4, still throw code 3. Refs == DB_SAVE_ASSOCIATIONS on an unsaved entity still throws code 8. With an explicit database and an existing id, DB_SAVE_BOTH returns without writing while DB_SAVE_ASSOCIATIONS rewrites references. A fresh save with DB_SAVE_ENTITY stores the row and owned children but no reference links, and DB_SAVE_BOTH stores both. A simple assertion on the constant values themselves (1, 2, 3, with BOTH as the OR of the other two) guards against later edits.